The constraint that places the zoom button lives under a speed-bar name, so anything that uses it for the speed bar gets zoom-button placement instead of the speed bar's own configured link. Zoom button and speed bar placement should each resolve their own layout config.

Right now ZoomButtonContent constrains the zoom button with SpeedBarConstraint(layout, vm, constraintRefs). That class holds the view model and, on each call, reads vm.isDisplaySpeedBar to pick the zoom button's "speedBarShow" or "speedBarHide" link through selectLink. So the behaviour is correct for the zoom button, but it sits under the speed bar's name. That leaves no constraint that resolves layout.speedBar.link against the shared references. Anything constraining the speed bar by that name probably ends up with zoom-button placement.

I'll move the flag-dependent logic into its own internal zoom-button constraint class. I'll keep the per-call read of the flag so the link follows the speed bar toggle and is never cached. SpeedBarConstraint goes back to just layout and constraintRefs, returning layout.speedBar.link(constraintRefs). Other callers of SpeedBarConstraint still pass vm and need a look, since its constructor shrinks. A test should check that the zoom button switches between the show and hide links when isDisplaySpeedBar flips, and that the speed bar resolves its own link.